The doctor-profile screens (team switching, graduated institutions, bank card binding) need the shared verification-data store to give them a few things it lacks. These are the logged-in doctor's id under a clear name, a way to record the newly selected team, and a way to save the bound bank name and card number. Without these, the new screens can't keep local state in step with the server.

Right now VertifyDataUtil stores the doctor id, verification status, further-auth flag and selected team in its SharedPreferences. Of these, the only further-auth operation in view is setFurtherAuth, which saves a boolean. The new worktable code has other needs. The education add fragment builds its request body with getLoginUserId(). Team switching, which goes through TeamModule.switchTeam, probably wants to record the new team id afterwards. The bank card flow needs somewhere to keep the bank and card number.

I'll add getLoginUserId as a thin alias that returns getDoctorId, so callers read naturally and the stored value stays single. The KEY_SELECT_TEAM key already exists, and updateSelectTeamId writes an int under it. I still need to check how the existing reader of that key gets its value, because a type mismatch would throw. I'll add new KEY_BANK and KEY_BANK_NO keys with putBank and putBankNo, using apply() to match the existing setters. A test should confirm that getLoginUserId equals getDoctorId, and that the bank values and the team id round-trip through the prefs.